The panel and overlay tests outside the `app` package (layer panel, orbital panel, mission panel, map overlay) start the app through their own returning-user launcher. The `app` package already has a helper that starts `RootActivity` as a real user would and drives the main looper and the GL thread, but only code in that package can reach it. Two launchers that do the same job can drift apart, for example in how they mark a returning user, reset touch timing or wait for the main screen. I want every app test, whatever its package, to start, idle and close the main screen through one shared helper.

Today `LayerPanelTest` calls `ReturningUser.launch()` to get an `ActivityController<RootActivity>`. It calls `ReturningUser.idle(n)` to let the looper and GL thread settle, `ReturningUser.context()` to reach the shared preferences, and `ReturningUser.close(controller)` in `tearDown`. Nothing imports `ReturningUser`, so it probably lives in this test's own package. The sibling tests `OrbitalPanelTest`, `MissionPanelTest` and `MapOverlayTest` use it the same way.

The `app` package already has `MainScreen`, described as starting `RootActivity` as a user would and driving the main looper and the GL thread. Its `launchReturning()` writes `key_count_runs` = 1 into `earthmoon.settingsv1` and then calls `launch()`. `launch()` resets `TouchInput.lastEventTime` to 0, because statics survive between tests. The class and its members are package-private, which is probably why a second launcher grew up elsewhere.

Two helpers doing the same startup will drift. If one learns to reset another static or to wait longer for the main screen, only half the tests benefit.

I could keep `ReturningUser` as a thin wrapper that forwards to `MainScreen`. That still leaves an extra name and an extra place for behaviour to hide. Instead I'll make `MainScreen` public, along with `context()`, `launchReturning()` and `launch()`. I'll also check that `idle` and `close` are public, since the panel tests need them too. Then every caller imports `app.MainScreen` directly.

In this file the change is mechanical:
- `launch()` becomes `launchReturning()`, because these tests want the returning-user path. The `launchReturning` name makes that explicit rather than implied by the class name.
- `idle` and `context` calls switch over one for one, with the same tick counts.
- `tearDown` closes through the shared helper.

The static `switchToMoon` and `open` helpers keep their shape. `MissionPanelTest` and `MapOverlayTest` still call `LayerPanelTest.switchToMoon`, so its signature must not change.

The edge cases are about ordering and state:
- `MissionPanelTest` and `MapOverlayTest` seed preferences through `context()` before launching. `launchReturning()` only adds the run-count key with `commit()`, so those earlier writes survive.
- The `earthmoon.settingsv1` file is shared with `MapOverlayTest`'s location keys, and an edit that touches only `key_count_runs` leaves them alone.
- I still need to confirm the old `ReturningUser.launch()` wrote the same run count and did nothing more, such as another preference or a different wait. Otherwise these assertions could shift under the new helper.

Once no caller is left, `ReturningUser` should go, so nobody reaches for it again. Further test files may reference it as well, so I'll search before deleting.

For verification, the existing assertions are the pin:
- In `LayerPanelTest`, the filter mask saved as 127 & ~4, the `catalogObjects` set and the missions `enabled` flag.
- In `OrbitalPanelTest`, `selectedNorad` 25544.
- In `MapOverlayTest`, the map opening only on the second pinch and never on the Moon.

These should all hold unchanged, which shows the shared launcher starts the app in the same state. A failure after switching would point at a real difference between the two startup paths rather than at the panels.